The binding classes call the default binding component through a project-local `BindingComponents` helper, and that helper sits in different packages across files (`app.binding` in some, `binding` in others). They should rely on the data binding library's own default component, so they resolve consistently and no longer depend on the helper.

Right now `MomentItemBinding.inflate(inflater, root, attachToRoot)` passes `BindingComponents.getDefault()`, imported from `app.binding`, into the four-argument `inflate`. The sibling binding classes do the same thing, but some import the helper from `app.binding` and others from plain `binding`. That inconsistency is fragile. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the natural source for the default component. So I'm swapping the import and the call here, and making the identical swap in every other binding class. I'm not trying to unify the helper's package, because dropping the dependency is simpler.

A few other binding classes still need a look where they import `MemberRankHandler`. One uses `app.rank`, another uses `rank`. Those should move to `app.topic`, next to `MemberRankData`. After that, I need to check that nothing else still references `BindingComponents` before deciding whether the helper can go.

For testing, a test should pin down that the no-component `inflate` still yields a working binding for this layout. It should also confirm the binding receives whatever `DataBindingUtil` reports as its default component.